A File built from a relative name like "c.txt" comes back already absolute, because the constructor silently prefixes the user.dir of the virtual System. So isAbsolute() is always true, and getPath() never returns what the caller passed in. This breaks code that needs to tell relative from absolute, for example a Swing file chooser that resolves a typed name against its current folder. Relative files should stay relative, and lookups in the virtual file system should still work.

Today the File constructor runs every path through resolve(). That helper strips a "v:" prefix and prepends x.java.lang.System's user.dir to anything that does not start with "/". Because of this, FileSystem can key mountpoints on getPath() and compare it to "/", and getTarget, isRoot and isMountPoint all work. The cost is that a relative path cannot exist. I want the constructor to do nothing but strip "v:", and to move resolution into an overridden getAbsolutePath(). That method returns getPath() when the path is absolute and otherwise joins it onto user.dir. I override it rather than rely on java.io.File's own version, since that one resolves against the host JVM's user.dir, not the virtual one.

Once relative paths survive, every place that treats a path as a VFS key has to ask for the absolute form. In this class that means mount, unmount, getTarget, isRoot, isMountPoint, and the "v:" URLs built for the class path. In File it means writable(), renameTo, copy and getCanonicalPath. The two-argument constructor should delegate to the one-argument one so the "v:" stripping happens in one place. Mount keys then stay absolute even if someone mounts a relative name. Tests should check that new File("c.txt") reports false for isAbsolute() while its getAbsolutePath() is "/home/guest/c.txt", and that copy still works. They should also check that the chooser's createFileObject("typed.txt") stays relative.